The search type codes 2001 to 2005 are typed as bare numbers wherever an intent is built for a search screen, and again wherever the receiving screen reads them back. Nothing links a sender to its receiver, so a typo or a reused number would silently open the wrong list. The codes should be named once and shared by every sender and receiver. The values and behaviour should not change.

Right now the search screen's spinner handler puts a literal "type" extra into each intent: 2001 for friends, 2002 for moods, 2003 for worries, 2005 for public info and 2004 for organizations. The mood adapters and MoodDetailActivity repeat 2002 and 2003 for their label clicks. PublicMoodActivity branches on 2002 and 2003 to build its URL. PublicServerActivity switches on 2004 and 2005 to pick the URL, the row click, the JSON keys and the adapter mode. The only thing holding each sender to its receiver is that the same number is typed in both places.

I'll add named int constants to DataDefine (SEARCH_TYPE_USER, _MOOD, _MIND, _SERVER, _GROUP) and use them at every site. They have to be static final compile-time constants, because PublicServerActivity uses them as switch case labels. An enum would break the int extra and the switch. Each replacement must keep its exact value; in particular, spinner case 3 still sends 2005 and case 4 still sends 2004. Some comments still cite the raw numbers, so they should be checked. A test should pin down that every spinner option and every label click still sends the same numeric type, and that each receiving screen still takes the same branch.